The copy/move dialog and the copy and move actions that open it signal copy versus move with the bare numbers 0 and 1. Each place has to know which number means what. The code is hard to read and a mix-up could quietly swap the two operations. I want the mode expressed by name, shared between the actions and the dialog, with no change to what the user sees.

Today CopyMoveToDialog's getActionType returns 1 when fMoveRadioButton is selected and 0 otherwise. The button listener treats 0 as copy and 1 as move. Setup compares fActionType against 1 to preselect the move radio button and switch the concept view to single selection. CopyTo and MoveTo hand 0 and 1 back from getOriginalAction. Only Javadoc remarks tie those numbers to their meanings, so a reader has to cross-check several classes.

I'll use named COPY and MOVE values that live on AbstractCopyToMoveTo, since both actions already extend it. The dialog then refers to them by qualifying with that class. I'm keeping the int type rather than moving to an enum. An enum would change the signature of getOriginalAction and of getActionType and ripple through the callers, which is more than a readability fix needs. COPY and MOVE must keep the values 0 and 1, so the else branch in setup still defaults to copy. The assert that move applies only to direct properties stays as it is. Any other code that passes raw 0 or 1 into the dialog probably needs a look too. A test should pin down that MoveTo's getOriginalAction returns MOVE and CopyTo's returns COPY. It should also check that getActionType returns the value that matches the selected radio button.